The data cache never resets. Calling clearData() has no effect, so stale categories and search results persist. A failed category download leaves an empty category list cached, which stops later retries. Category XML parsing should also honour namespaces. Clearing and retrying should give fresh data.

At present clearData() is an empty method. categoryList, lastSearchText and searchResult therefore survive any attempt to reset them. In the category loader, categoryList is assigned a new empty ArrayList before the HTTP fetch. When the content comes back empty, only the local list is set to null, and the empty categoryList stays behind. A later call probably treats that as already loaded and never fetches again. The fix is to null the cached fields in clearData(). On the empty-content path, categoryList should be nulled alongside list so the next request retries. I prefer that to reordering the allocation, because it keeps the surrounding flow untouched.

The SAX factory is created without namespace awareness. Handlers that rely on localName or URI may get empty values. So I enable setNamespaceAware(true) before creating the parser, and the handler code probably needs a look to confirm it reads localName. Tests should check three things. clearData() should leave all three fields null. An empty response should leave categoryList null so a second call fetches again. Parsing a sample category XML should still populate entries with namespace awareness on.